The screens that use the pull-to-refresh root layout expect a load-more callback named onLoadMore. They also call the layout through names like stopRefresh, finishRefresh, stopRefreshing, finishLoadMore, stopLoadMore, showNoMoreData, startRefresh, startRefreshing, enablePullRefresh and initRefreshView. Today the layout's listener only declares onLoadStart, and the layout only answers to its own method names, so those screens cannot be wired to it. Paging lists such as the music album category page need to work with this layout. The callback and calls should behave as they do now.

Right now notifyLoadStart calls loadingListener.onLoadStart() once, guarded by loadInProgress. The field's comment says loadMoreComplete or loadNoMoreData clear that flag. OnLoadingListener declares onLoadStart and onRefresh. A screen like the album category fragment implements onRefresh and onLoadMore, and it ends a load with refreshComplete and loadMoreComplete. Other screens call the layout by a spread of finish/stop/start names that it does not have. The load-more callback just carries the wrong name. The control methods are missing under the names callers use.

I'll rename the interface method to onLoadMore and update notifyLoadStart and the three comments that mention it. I won't keep both names in the interface, because every implementer would then have to supply a callback that nothing meaningful calls. For the call names, I'll add thin public methods that forward to the existing logic. stopRefresh, finishRefresh and stopRefreshing go to refreshComplete. finishLoadMore and stopLoadMore go to loadMoreComplete. showNoMoreData goes to loadNoMoreData. startRefresh and startRefreshing go to autoRefresh. enablePullRefresh and initRefreshView both go to setPullRefreshEnable(true). Forwarding keeps a single code path, so the loadInProgress handling stays the same whichever name is used. Every existing implementer of OnLoadingListener has to be renamed too, and that still needs a search across the project. The album presenter should call refreshComplete and loadMoreComplete directly.

A test should check three things. First, notifyLoadStart calls onLoadMore exactly once, however many times it runs, until loadMoreComplete is called. Second, calling it with no listener still marks the load as in progress, so a listener registered mid-load does not fire. Third, each forwarding method has the same effect as the method it delegates to.